The View visibility extension in `com.solvator.basiclib.expand.view` is being renamed from `visibleIfTrue` to `setVisibleIfTrue`. The new name reads as the action it performs and fits setter naming. Once renamed, the old name no longer resolves, so the drawer setting item views in basiclib stop compiling. Every call site needs to use the new name, with behaviour unchanged.

Right now `MaxcoDrawerSettingItemView` imports `visibleIfTrue` and calls it on `rightArrow` and `divider` from the styled attributes `showArrow` and `showDivider`. It also calls it on `redDot` in `showDot` and on `tvContent` in `setContent`, where it is driven by `content.isNotBlank()`. `DrawerSettingItemNewView` does the same for its right arrow and red dot through its nullable binding. Because the extension is being renamed rather than changed, these are pure call-site updates. I swap the import and each call to `setVisibleIfTrue` with the same arguments. The safe-call chains on `mBinding` and the `show = true` default on `showDot` stay as they are. I'm not adding a deprecated alias under the old name. That would keep two names alive for the same thing, and the rename is meant to settle on one.

Other modules probably call the old name too. I'll search the whole project for `visibleIfTrue` before building. A test should pin down that `setContent` with blank text hides `tvContent` and with non-blank text shows it. It should also check that `showDot()` with no argument shows the dot.